The method on IEC101TableRowInformation that decides whether a table row may be updated from a preview row is named as if it answered "cannot update". It actually returns true when the update is allowed, and the caller already treats it that way. The name should say what the result means, so readers and callers stop misreading the check. Its behaviour must not change.

The method returns true when there is no associated point, when the dummy's data type matches ours at the ENodeDataPointDataType level, when we are the server and the point is mapped, and when the point is not mapped. It returns false when the dummy has no data type, or when the point is mapped and we are the client. So true means "may update", but the method and its local variable are called cannotUpdateFrom. In ENodeModuleIEC_101_104 the caller stores the result in a variable named canUpdateFrom and branches on !canUpdateFrom, so the code works but reads as if the logic were inverted. Flipping the return values to fit the old name would break that caller. Renaming to canUpdateFrom matches what the code already does, so I rename the method and the local variable and leave every branch as it is.

Callers must move to the new name. The module caller is one of them, and I still need to check the project for any other use, including tests. One oddity stays: in the mapped-client branch, removeMappingOnFunctionChange is called, but both of its outcomes set false, so its answer does not change the result. That deserves its own look. A test should pin down the return value for each branch: null point, dummy with no data type, equal data types, mapped on the client, mapped on the server, and unmapped.